In NavigationProviderViewModel, the block that loads the favourite navigation providers stores each one in a throwaway local named fav, fav2, fav3 or fav4. You have to trace each one to its preference to know whether it is the taxi, transit, driving or walk choice, which makes it easy to mix them up when editing. The locals should be named after the travel type they hold, with no change in behaviour.

Right now the code reads favouriteTaxiProvider, favouriteTransitProvider, favouriteDriveProvider and favouriteWalkProvider from Preferences into four locals. For each, NOT_SET is replaced by getDefault for the matching Type (TAXI, Type.TRANSIT, DRIVING, WALK). The results go into favoriteTaxi, favoriteTransit, favoriteDriving and favoriteWalk. The logic is fine. The problem is the numbered names. Nothing ties fav2 to transit or fav3 to driving except the line that fills it, so a swapped index would compile cleanly and silently put the wrong provider into the wrong LiveData.

I'll rename the locals to taxi, transit, driving and walk, matching the type each one holds. I considered dropping the locals and writing each preference straight into its value with the fallback inline. That would reorder the statements, and a pure rename keeps the existing comment about NOT_SET fallbacks readable and puts no new logic up for review. The locals are only used inside this block, so nothing else in the class needs to change. No behaviour changes, so existing tests of default resolution, for example an unset taxi falling back to UBER when KAPTEN isn't installed, should keep passing unchanged. A check that each LiveData receives its own preference would catch any crossed wiring.